The object that holds a transition's state (target, current and underlying state, and stop and has-changes operations) is the l15 type, but the animated-size modifier node and its related helpers declare it as ItemList. Because of that mismatch, these classes do not line up with what callers actually pass. This should build and run, with every holder and consumer agreeing on the same state type.

Right now AnimatedSizeModifierNode stores transitionState as an ItemList, takes an ItemList in its constructor, and reads spec.transitionState into an ItemList local where it unpacks the spec's animators, enter and exit data. FlagMapper, DisposableHandler, ConditionChecker, collectItemsWhileActive and SelectionContent use the same type, and SelectionContent even casts selectionState to ItemList. Those objects are probably always l15 instances, which expose targetState, currentState, state, stop() and hasChanges(). So those casts would fail, and the declarations don't match what flows through.

I could keep ItemList and bridge the two types with an adapter, or cast at each boundary. But that adds an indirection for no benefit, and it leaves the SelectionContent casts wrong. Retyping the field, the constructor parameter and the locals to l15 is the smaller and more honest fix. Behaviour should not change; only the declared types move. The field is public, so anything else reading transitionState needs a look, and the other changed files have to change along with this one. A test should build the node with an l15 and check that the field holds it, and that SelectionContent's casts succeed.